The funding-progress step indicator shows the wrong connector colours. When a step is not selected, its circle and title turn grey, but its left and right lines keep whatever colour they last had, so recycled items can show blue lines next to grey steps. Also, a selected first step with an unselected next step greys the wrong side. Every connector should reflect the actual state of the steps.

The bind logic in AdapterFundingProgress colours the lines only inside the isSelect branch, working out lineLeft and lineRight from isFirst, isLast, isPreviousSelected and isNextSelected. The else branch only sets the grey circle background and the grey title colour and never touches either line. Since these binding items are probably reused across positions, a line that was once set to colorPrimary can keep that colour on a step that is now unselected. There is also a plain slip in the first-step case. When isNextSelected is false, the code sets lineLeft to grey, but the line in question is clearly lineRight, so the right connector is never reset.

My fix is to make the unselected branch explicitly set both lines to grey, and to change that first-step fallback so it targets lineRight. I considered resetting both lines to grey before the if, but that would make the selected-step paths less obvious. It also isn't needed, because each of them already writes the lines it cares about. The comment above the block describes the old behaviour, so it needs updating. Visibility is still applied afterwards, so colouring a hidden line is harmless. A test should bind a step as selected, then rebind it as unselected, and assert that both lines are grey. It should also check that a selected first step followed by an unselected step gets a grey right line.